The map route title view shows the "last station" label with the name of the route's first station, so riders see the wrong terminus. The label should show the name of the route's final station. As today, it should stay hidden when there is nothing to show.

In MapRouteTitleView, the label is built from the string route_title_view_last_station_label, but it takes its name from route.stations.firstOrNull(). The comment there also says it uses the first station. So the text claims one station and shows the other. The fix is to read lastOrNull() and correct the comment. The rest of the chain stays as it is: takeIf on a non-empty name, then let to fill and show the label. Elsewhere in the project, the schedule view already reads the destination from stations.lastOrNull(), so this matches it.

Edge cases. With no stations, lastOrNull gives null and the label stays hidden. With a single station, the first and last are the same station, so nothing changes. An empty last name hides the label even if earlier stations have names. I am not falling back to the last non-empty name, because the comment describes hiding.

I also switch the attribute import to the project's R.styleable, aliased as AttrIds, so existing references keep compiling.

A test should pin down three things: a route with several stations shows the final one, an empty list hides the label, and an empty last name hides it.